The course-image banner holder doesn't build or bind correctly. Its `@BindView` fields carry no view IDs, so the title bar and container are never bound. The cover corner radius still reads from `settings.defaultCoverRes`, which doesn't fit where app configuration now lives. The banner should bind its views and take its cover corner radius from the app info configuration, like the other banner holders.

Today `BannerCourseImageHolder` declares `ctb` (a `ChannelTitleBar`) and `container` (a `ViewGroup`) with a bare `@BindView`. Without an ID nothing gets bound, so anything touching those fields later will fail. The left and right cover images call `setCornerRadius(BaseApplication.instance.settings.defaultCoverRes)`. That name suggests a resource, not a radius, and the same kind of read is moving over to `appInfo` elsewhere. `BannerRecRankListAdapter` and `BannerSmallImgCardHolder` now use `appInfo.setting002` for cover radii, and card backgrounds use `setting003`. So I'll point both covers at `appInfo.setting002` to keep the covers consistent across banners. I won't add another settings lookup.

For the bindings I'll use `R.id.ctb_banner_course_img` and `R.id.container_course_img`. These follow the naming of the sibling holders, such as `ctb_banner_box_4`. The layout for this holder probably needs a check that those IDs exist on the right view types. A test should inflate the holder and assert that `ctb` and `container` are non-null. It should also assert that both covers get the same radius as other banner covers, including the single-book case where only the left cover is bound.